The wallet screen's fragment still implements its view contract with the old event-style callback names (user loaded, auto-load status, payment options received, and so on). The wallet presenter now drives the screen through the reworked cash-out view contract and its display-style methods, so the fragment no longer matches and the screen cannot receive the user, payment options, bank/cash-out details, auto-load state or errors. The fragment should implement the current contract so the wallet screen builds and every presenter result reaches it, with no change to what the screen does with each result.

WalletViewFragment implements CashoutView with callbacks named onUserLoaded, onAutoLoadStatus, onWalletError, onPaymentOptionsReceived, onCashoutInfoReceived, onAutoLoadError, onCardsError and onBankError. The new WalletPresenter holds a CashoutView and forwards to showCashoutUser, setCashoutEnabled, showCashoutOptions, showCashoutInfo, showCashoutError, showCashoutLoadError, showCashoutSaveError and showCashoutFetchError. The contract now has these names, so the fragment's overrides no longer line up with it and compilation breaks.

The fix is to rename each override so it matches the contract and keep the bodies unchanged. I could keep the old names and add adapter methods, or have the presenter call the old names. The presenter has already been written against the display-style names, though, and an old-name layer would only leave two vocabularies behind. Most of the mapping is obvious. Two need care. onCardsError becomes showCashoutSaveError, which the presenter reaches from showWalletSaveError. onBankError becomes showCashoutFetchError, which it reaches from showWalletCashoutError. That mapping keeps showNoCards and the dialog's go-back handling on the save-error path, and showSavedBankEmpty on the bank-fetch path. If I paired these two the wrong way, the build would still pass and the screen would show the wrong empty state, so I check the pairing against the presenter rather than the names alone.

Each non-empty body keeps its guard on getActivity(), isAdded() and isFinishing(), so late results after detach are still dropped. setCashoutEnabled keeps the rule that the status is first marked as pending, so it survives if the options have not loaded yet. The presenter saves the subscription through PaymentUtils before it calls setCashoutEnabled, and the view's "on" path reads that stored value, so that order has to hold. The general error method is empty today, and I keep it that way. Other screens, such as QuickPayFragment, are moving to renamed contracts at the same time. Anything else that still implements or calls the old wallet callbacks probably needs a look so the build goes through.

A test should check that each WalletPresenter callback lands on the intended fragment method. The two cases to cover most closely are that a save error shows the no-cards state and a cash-out fetch error shows the empty saved-bank state. It should also check that a null subscription turns auto-load off and a non-null one turns it on, and that results arriving after the fragment is detached do nothing.